The content view-model factories, ScormPlayerViewViewModelFactory among them, take and hold their dependencies as k80.a_2<T>. That type has an unclear name and is not the provider type the rest of a standard dependency-injection setup expects. Code that builds these factories, or hands them providers, has to use this odd type instead of the standard javax.inject.Provider. The factories should accept and store javax.inject.Provider<T> for every dependency, in both the constructor and the static create method, so they work with ordinary injection wiring. Their behaviour and argument order must stay as they are.

Today ScormPlayerViewViewModelFactory keeps seven provider fields. They are repositoryProvider, networkProvider, scormRepositoryProvider, httpClientProvider, analyticsProvider, contentTrackerProvider and assetLoaderProvider, and each is typed k80.a_2<T> for one dependency type. The constructor and the static create method take the same seven k80.a_2 parameters in the same order. create simply forwards them to the constructor. The class comment says part of the dependencies go through the constructor and three base members are injected afterwards. The constructor comment explains that parameters ending in ProviderProvider are stored without that suffix.

What goes wrong is the type itself. a_2 is an unclear name, and callers must know about it and produce it. Code wired through a normal injection graph will hand over javax.inject.Provider instances, and those do not fit these signatures. The sibling factories have the same problem: EmbeddedViewViewModelFactory, ImageViewerViewModelFactory and RandomizeContentViewModel_Factory all use a_2 too. Fixing one factory alone would leave the call sites mixed, so I am changing them all together.

The plan is to swap the type and nothing else. In this file I use the fully qualified javax.inject.Provider inline. The sibling files replace their import of k80.a_2 with an import of javax.inject.Provider. Either form resolves to the same type, and the fully qualified name here avoids clashing with any other name called Provider the file may import. I could write an adapter that wraps Provider in a_2, but that keeps the unclear type alive and adds a layer for no gain. Field names, parameter names, parameter order, and the body of create all stay as they are. The odd ProviderProvider parameter naming stays too, since its comment still describes it correctly.

Edge cases are few. The parameter types are all distinct: WelbeTraApi, SyncRepository, AppSessionStore, OkHttpClient, EntityRepository3, ContentPlayerState and MissingMediaCleaner. So if a caller misorders the arguments after the switch, the code still fails to compile rather than quietly swapping dependencies. The file's body calls get() on each provider when it builds the instance and injects the base members. That call probably maps one-to-one, but I still need to confirm that a_2 exposes a get() method that Provider's get() replaces directly. If a_2 uses a different method name, those call sites must change as well.

Anything that still builds these factories with a_2 values has to switch to Provider: components, modules, and other factories not listed here. I will search for remaining uses of k80.a_2 to find them, and remove the import wherever it becomes unused. A test should build ScormPlayerViewViewModelFactory through create using plain javax.inject.Provider lambdas. It should then check that the built view model receives each dependency from the matching provider, including the three base members set through the injector after construction.